Converting a component to legacy § text currently puts a leading "§r" in front of every unstyled root. Server chat lines begin with their first colour code, so the chat regexes that match this text miss, and the auction and guild bridge chat features cannot recognise their lines. Legacy output should start directly with its first real code.

Right now Component.toLegacy just returns toLegacyFormatting(). For a component whose root carries no style, that output starts with "§r", for example "§r§eHello §e§lworld§r!". The chat regexes are written against what the server actually sends, which begins with a colour such as "§e" or "§2Guild >". So features like compact auctions and guild bridge formatting never match. One test already works around this by calling removePrefix("§r") itself. I would rather fix it once in toLegacy by stripping a single leading "§r". Changing every regex, or patching it at each caller, would spread the problem around. Only the prefix goes; a "§r" in the middle of the text still marks a real reset and must stay.

The legacy tests should then expect "§eHello §e§lworld§r!" and "§#12AB34green", and the "&cred" case no longer needs its own removePrefix. Beyond that, I am adding chat feature tests that send real lines through the host. The auction and guild bridge features also need to be registered at init so their listeners are active.